UserPageFragment works with the album ViewPager, the AppBarLayout and the user-info LiveData through members whose names say nothing: an interface `ViewPager.i_2`, methods `a`, `b`, `c` and `d`, and a raw listener list `R` read straight off the pager. That makes the fragment hard to read, and it depends on pager internals rather than the libraries' published API. The fragment should use the standard listener interfaces and public add, remove and getValue calls. Album selection, avatar fallback and listener cleanup must behave exactly as they do today.

Today the fragment keeps a final `pageChangeListener` typed as `ViewPager.i_2`. It implements `d(int)`, which forwards the selected position to `albumViewModel().selectAlbum(position)`, plus empty `a(float, int, int)` and `c(int)`. In the photos-handling path, `albumPager.b(page.pageChangeListener)` registers it before the adapter is set. In `q0`, the fragment reads `albumPager.R`, described as the pager's list of page change listeners, and removes its listener from that list by identity. The app bar gets its offset callback through `a(...)`. The avatar fallback reads `userInfo.d()`.

The cause is that every one of these calls goes through a name that does not show what it does. The `q0` cleanup is the worst case, because it reaches into the pager's own collection instead of asking the pager to drop the listener. I am switching to the public names: `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `addOnPageChangeListener` and `removeOnPageChangeListener`, `AppBarLayout.addOnOffsetChangedListener`, and `LiveData.getValue`. This uses the supported contract instead of pager internals, and it keeps the identity-based removal the existing comments describe.

`onPageScrolled` needs care. The old `a` took the float first, but the standard callback takes `(int position, float offset, int offsetPixels)`, so I order the parameters to match. The body is empty, so nothing depends on them, but the override has to compile. Removal still relies on identity, so the listener must stay in the final field and be created once in the constructor. Passing that same instance to both add and remove keeps cleanup correct. `removeOnPageChangeListener` on a listener that was never added should be harmless. That covers `q0` running before the photos callback registers anything, but I still need to confirm it.

In `q0` I call `removeOnPageChangeListener(this.pageChangeListener)` directly. I set `listeners` to null, so the old `if (listeners != null)` block, and the comment about `albumPager.b`, no longer run. That block is now unreachable, and it is probably worth deleting in a follow-up so nobody thinks the manual list edit still matters. Beyond `q0` and the listener itself, the other edits are the offset-listener registration in the view setup, and the `getValue()` call and the add call in the photos handler. I still need to check that `ViewPagerFixed` does not override these public methods in some way that behaves differently.

A test should check four things. Selecting a page on the album pager calls `selectAlbum` with that position. After `q0`, further page selections no longer reach the view model. An empty photo list still adds a single `PhotoInfo` built from the current user's avatar, or from null when no user info is loaded yet. The app bar offset listener is attached when the view is set up.